The account accessor on AccountHelper is being renamed to loadAccount, and the demand tender screen still calls it by its old name, getAccount. It has to follow the rename so the screen builds and keeps sending the user's account with its detail and buy requests.

This screen fetches the account from AccountHelper in two places. One is the buy path, where demandEntity.money is truncated to int and passed with the account to demandBuyEngin.requestDemandBuy. The other is getData, which passes the account and entity.standardId to detailEngin.requestDemandDetail. Both use getAccount. Since the helper's method is probably being renamed and not overloaded, those calls will stop compiling. I could keep a getAccount alias on the helper, but every other caller is moving in the same pass, including DemandTenderAct, RedeemingFragment and the regular tender screens. An alias would only leave two names for one thing.

The money truncation, loading indicator and request order in this file stay as they are. Only the accessor name changes. I still need to confirm that loadAccount returns the same cached account that getAccount did, and does not hit disk every time or return null in new cases. Both call sites hand the result straight to an engine. A test should check that the detail and buy requests from this screen still carry the logged-in account and the standardId.